The data binding implementation classes, including the one for the edit search layout and its siblings for settings, recycler and notification settings screens, override and call base-class members that have opaque one- or two-letter names. The nested included-layouts type is named b, and the calls and overrides are a, il, io, im, iq and at. The comments in these classes have to explain those names. I want these classes to use descriptive names for those base-class members so the binding code can be read and checked without cross-referencing.

Today each binding impl holds a static sIncludes of type ViewDataBinding.b. Its public constructor builds the view array through ViewDataBinding.a, passing a size of 7 for the edit search binding: the root at index 0 plus six mapped views. It overrides il to read and clear mDirtyFlags under the object lock. It overrides io to report pending work when the flags are nonzero, and the constructor's -1 counts as nonzero. It overrides im to set the flags to 1 and then call iq. The private constructor sets the flags to -1, tags the root as null, calls at(view) and then im() last. None of the names say what they mean, so the comments end up pointing at other cryptic names.

I'm renaming to the meaning each member already has. b becomes IncludedLayouts and a becomes mapBindings. il is executeBindings, io is hasPendingBindings and im is invalidateAll. iq is requestRebind and at is setRootTag. This is a rename only: the view counts, the dirty-flag values, the locking and the call order stay exactly as they are. Because these are overrides and calls into ViewDataBinding, the base class has to expose those same names. Otherwise every @Override breaks. That probably means updating the base class and any other callers in the project, which still needs checking. I also update the comments that mention im() or iq() so they name the new methods. Keeping @Override on the renamed methods lets the compiler confirm each one still overrides something.

A test should pin down the behaviour, not the names. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it is pending again.